In the word-guessing game screen, pressing Start when the topic has no words crashes the app, because there is no word to show. Instead, the player should be told to add words first, and the game should not start. Also, leaving the screen mid-game should stop the countdown so it does not keep ticking in the background.

Right now the Start button's click listener calls scheduleTimer, swaps button states and then indexes into contents, which is the LitePal query for ZhutiContent rows matching the title. The existing comment already admits that get(index) on an empty list throws, so a topic with no words crashes on the first tap. I'd rather check contents.isEmpty() at the top of onClick, show a short toast saying "请先添加词语" and return before anything is scheduled or toggled. That way the buttons and the timer stay as they were. Hiding or disabling Start up front would also work, but the list is read once when the view is built, and a toast explains why nothing happens.

Separately, the timer and handler outlive the activity. I'll override onDestroy to cancel the timer and remove pending message 1 from the handler. A test should click Start on a fresh activity with no words, check the latest toast text and check that tvTime still reads "03:00".